The load-more tests for the news list, and for several other paginated lists, depend on a single smooth scroll to the end finishing within a fixed idle window. If the next page isn't triggered by that one scroll, the test just waits for a condition that never comes. I want these tests to keep scrolling the way a real user would until the expected page or end-of-data message appears, so they stop depending on timing.

Right now `NewsFragmentTest` has a private `scrollToEnd` helper. It calls `smoothScrollToPosition` on the last adapter item and then idles the main looper for two seconds. After that, `AppHarness.idleUntil` waits for the item count to reach 1 + 6 + 1, or for the "没有更多数据了" toast. `BlogAuthorFragmentTest` has the same helper copied in, and `GroupListFragmentTest` and `MyCollectFragmentTest` inline the same pattern. The weak spot is that only one scroll is issued. If the list comes to rest before the load-more trigger fires, nothing scrolls again. The two-second idle is a guess, not a condition.

I'll add a shared `AppHarness.scrollToEndUntil(list, done)` built on `idleUntil`. On each check, if `done` is still false and the list's scroll state is `SCROLL_STATE_IDLE`, it issues another smooth scroll to the current last item, then returns `done`. Gating on the idle state stops it from interrupting a scroll that is still moving. Re-reading `getItemCount()` each time means it always targets the newest end. Once this exists, the per-file helpers are dead code. The `Looper` and `Duration` imports in `BlogAuthorFragmentTest` go with them. The existing assertions still pin down what matters: the page size after loading, and the end-of-data toast or footer.